GPX import works only when ImportActivity is launched directly. Nothing in the main screen leads to it, so a user has no way to reach import from the app. Selecting the import entry in the main screen's menu should open the import screen. The test that imports a GPX track should reach that screen the way a user would, not by building the activity directly.

Right now MainActivity4.onOptionsItemSelected handles only R.id.action_groups by starting GroupActivity. Everything else goes to super. The import test builds ImportActivity on its own with Robolectric.buildActivity, so it passes even though nothing leads a user there. The fix is a second branch that matches R.id.action_import, starts an Intent for ImportActivity and returns true, the same as the groups branch. MainActivity4 then needs to import io.ImportActivity. I still need to check that the menu resource actually defines action_import. I also need to check that the popup opened from tvMenu sends its item clicks to onOptionsItemSelected. The test relies on both.

For the test, I start MainActivity4 and click tvMenu. I take the popup through ShadowPopupMenu.getLatestPopupMenu() and call performIdentifierAction with action_import. I then build ImportActivity from shadowOf(main).getNextStartedActivity() instead of from a bare class. If the menu wiring breaks, that intent comes back null or names the wrong activity, and the test fails before the GPX import runs. The existing check that the status text ends with "with 3 points" stays as it is. The test still needs static access to shadowOf, which the current imports may or may not already give it.